The dialog helpers and fragments pull their generated resource constants from packages that do not match. Some use core.LayoutIds and core.ResourceIds, others use common.*, and string constants come from strings.AppStrings. This makes it hard to know where a view id lives and invites mix-ups. All view-id, layout, style and string lookups should resolve from one shared resource package. Dialog behaviour must not change.

DialogHelper currently imports core.LayoutIds and core.ResourceIds. It finds its views through ResourceIds: tv_dialog_title (only when titleResId is above 0), iv_cancel, tv_pro, tv_service and tv_privacy. It then wires click listeners on iv_cancel and tv_pro that dismiss the dialog with UiUtils.dismissSafely and call the listener. When the listener's onPrivacyClick returns false, the privacy view falls back to ServiceLauncher.showPrivacyPolicy. The service view does the same with showServiceTerms.

The problem is not the logic. The constants sit in several packages: core in this class and InputDialogHelper, common in SheetPickerDialogFragment and ToolListFragment, and strings for AppStrings. So the move goes to a single app.res package. That package splits constants by resource kind into LayoutIds, IdIds, StyleIds and StringIds, which read more clearly than one catch-all ResourceIds. I am not keeping aliases in the old packages, because two live sources of the same ids is the confusion I am removing.

For this file the work is to point the imports at app.res.LayoutIds and app.res.IdIds and rename every ResourceIds reference to IdIds. The id names stay the same. The other files need the same rewrite. Any remaining imports of core.*, common.*, strings.* or util.* still need a search, since leftovers will stop the build. The generated constants must keep the same values, so the check is that the project compiles and that the dialog still finds each view without a null. A good test opens the choice dialog and confirms that the title override, cancel, confirm, service and privacy paths behave as before.